The UI views in our SDK still call the old image-loading singleton and the old logging class. Those are being replaced project-wide by ResourceCache and AbbiLog. Bar views, overlays, the rating view and the precise-capture buttons should load icons and report errors through the new ones, so nothing depends on the retired classes.

PreviewBarView loads the change-language and preview-another icons in its constructor through AssetCache.getInstance().loadImage with ButtonType keys. In the reflection block that forces popup-menu icons to show, it logs failures with Logger.error(e.getMessage()). The same pattern appears in BaseBarView, PromotionOverlay, ImageRatingView and PreciseCaptureButtonsLayout. The project is moving image loading to ResourceCache and logging to AbbiLog, so every call site has to follow or the old classes cannot be dropped.

I'm making a straight rename at each call site. ResourceCache.getInstance().loadImage takes the same key and target arguments, so call order and the try/catch structure stay as they are. One place to check is the null-target preload in ImageRatingView, which casts null to ImageView. The new loadImage probably has the same overloads, but that needs a look, as do the imports in each file. The class rename shouldn't change runtime behaviour, so a compile of the whole module plus a quick check that icons still render should be enough.